In the history screen, the range buttons in rg_view_mode (custom day and times, last 2 days, last 60 days) set the range mode from each button's position in the group. If the layout order changes or other children sit in the group, a tap picks the wrong range or shows or hides the date and time filter wrongly. Each button should always select its own range.

Today onCheckedChanged looks up the checked view, takes its child index in the RadioGroup and stores index + 1 as activity.rangeMode. It then shows timeFilterContainer only for mode 1 and reloads the history. This ties the meaning of each button to layout order. Any reordering, or an extra child such as a divider or label inside the group, shifts the index and gives a wrong or out-of-range mode. I'd rather map the checked id directly: R.id.rb_range_custom to 1, rb_range_2_days to 2, rb_range_60_days to 3. Any other id returns early, as the current null-view check does, so a clear-check with id -1 leaves the mode and the filter alone. The class comment should drop "in layout order" and mention the date filter too.

I still need to confirm those three ids exist in the history layout with those names. A test should check the three buttons one by one, giving the right rangeMode and filter visibility for each.